When a bus's common-info reply carries an energy reading but no unit, the common info screen should still show the reading, for example 15234.6, and leave the unit label blank. It should not fail or show a stale or made-up unit. Today only the normal case, where the reading arrives with "kWh", is covered by a test. The missing-unit case needs to be pinned down so that operators still see the energy figure when the backend omits the unit.

The existing home-screen test searches "y5162", picks the single suggestion, opens CarCommonInfoActivity and checks 15234.6 in energyconsume_layout, "kWh" in energyconsume_unit_layout and 78 for the SOC. Nothing covers a reply whose record has BUSNO, BUSJOBNO and energyConsume but no unit field. I need to check how CarCommonInfoActivity fills the unit label when that field is absent. It probably assumes the field is always present, and any fix to that would be in the activity rather than here. The nearby track screen has the same kind of problem: an empty direction now leaves "方向：" blank instead of throwing.

I'll extend the same test rather than write a new one, because login, search and the first screen are already set up. I'll use the answerAlways helper, which returns an HttpServer that always gives one canned reply, in this case a record without the unit. Then I repeat the search from the same home activity and open a second CarCommonInfoActivity. I wait until energyconsume_layout is non-empty so the assertions don't race the network reply. Starting the server with answerAlways means the method has to declare throws Exception.

The test should assert two things: the value still reads 15234.6, and the unit text is exactly the empty string, not "kWh" carried over and not something like "null". Using a fresh activity instance keeps the first screen's "kWh" from masking the result. I'll stop the server with stop(0) at the end so later tests see the normal backend again.